The inline image rendering in rich text no longer matches the shared image component's current call form. URL and PATH inline images pass their source under an outdated parameter name, so this file fails to build. Rendering must keep working, with PATH values still prefixed by the asset URL prefix.

In buildInlineContent, inline images of type URL and PATH are drawn with DucDucImage, and the source goes in through a `model` argument. URL entries use imageInfo.path as it is. PATH entries are relative, so urlPrefix is put in front of imageInfo.path. The shared DucDucImage component now takes its source through a `url` parameter, which is what other callers such as ForkBoxItem now pass. The `model` calls here will stop compiling. The fix is to rename the argument at both call sites and keep contentDescription, the size modifier and the urlPrefix concatenation as they are.

The prefix is now `urlPrefix`, a getter that reads EnvironmentConfig.assetsUrlPrefix, instead of the old `UrlPrefix` value. This file already uses the lowercase name, so it probably resolves through the new getter, but the import still needs a check. ForkBoxItem dropped `isThumbnail`; these calls don't pass it. I'm also bringing in buildAnnotatedString for the annotated text building.

A test should confirm two things. URL images load imageInfo.path unchanged. PATH images load the prefixed path at the given dp size.